The account info object that classroom config exposes no longer has a `userIdProvider` member, because the user-id accessor is now named `userId`. The student link-mic presenter still calls the old name in its mic-state handling, so the module no longer compiles. Get it building again, and keep the "got the mic" report firing only when the user who got the mic is the local user.

In `StudentLinkMicPresenter`, each branch that reaches `UpMicState.UpMicStateSuccess` compares `curUserInfo.user_id` with `ClassroomConfig2.get().accountInfo.userIdProvider()`. When they match, it calls `MicroLogger.reportGetMic`, passing a single space if `linkMicIdLiveData.value` is null. There are three such checks, spread across the outer and nested `when` on the previous and current mic state. Now that the account info member is called `userId`, every one of those references is unresolved. The fix is to call `userId()` instead. `MicFsmManagerImpl` makes the same change with `userId.invoke()`, so the member is probably still a function-typed property and plain invocation works. The comparison logic and the report arguments stay exactly as they are. I am not adding a local helper or a cached id, because reading the current id at each check keeps today's behaviour in case the account changes mid-session.

Other callers of `userIdProvider` across the project probably need the same rename, and I should search for them. A test should check both directions: a success transition for the local user produces exactly one `reportGetMic` with the fallback link id when it is null, and a success transition for a different user produces none.